In FocusBorder, the color properties are named misleadingly. accentColor actually holds the text color of a focused chip, and dimColor holds the text color of an idle chip. Inside FocusChip, a local variable is also called accentColor and shadows the property, so the property has to be reached through this. This makes the chip's colors easy to mix up. Rename things so each name says where the color is used. Rendering must stay exactly the same.

Right now FocusChip picks three colors based on isFocused. The background comes from focusedBackground or idleColor. The 2-unit border goes through C.g and comes from focusedAccentColor or idleAccentColor, but it is stored in a local named accentColor. The text comes from this.accentColor or dimColor. So the object-level accentColor is really the focused text color, and the local accentColor is really the border color. The only thing telling them apart is the this. qualifier. dimColor is the idle text color. I want to rename the properties to focusedTextColor and idleTextColor, and rename the local to borderColor. Then the text-color choice reads symmetrically, and the border argument to C.g names what it is.

An alternative would be to rename only the local and keep this.accentColor. I don't want that, because the property name would still hide what the color is for. The values stay the same (3725397261L and 3740398065L), and so does the order of the branches, so the output is unchanged. The properties are public, so I still need to check for uses outside this object and rename them too. I'm doing the same kind of renaming on ItemCard's colors alongside this. A test should pin down that focused and idle chips still get the same background, border and text colors as before.